OlapDistinctHierarchySet reports the wrong size when a hierarchy that is already in the set is added again, whether through add or addAll. The count then exceeds the number of distinct hierarchies. Size should always equal the number of distinct hierarchies held, as the class name promises.

Right now add sets the bit at the item's getTupleDimensionalityIndex and increments size every time. Setting a bit is idempotent but the increment is not, so re-adding a member inflates size. addAll has the same flaw: for each set bit in the other set it sets the bit and bumps size, so merging overlapping sets double-counts the overlap. I could drop the counter and derive size from hierarchies.cardinality(), but that changes how size is read elsewhere in the class and costs a scan per call. It is simpler to keep the field and increment only when the bit was previously clear, checking hierarchies.get first in both methods.

Edge cases are adding the same hierarchy twice, merging a set into itself, and merging partially overlapping sets. A test should add a hierarchy twice and expect size 1. It should also merge two sets sharing one index and expect the union's count. Any other method that changes size, such as a remove if one exists, probably needs the same guard, and I still need to check that.